The store screen, the orders screen and the product detail screen use a tab widget class, com.google.android.material.tabs.TabLayout2, instead of the Material library's standard TabLayout. We want these screens, and the shared select-only tab listener, to use the standard TabLayout so tab code follows one documented component and stays with the library's normal API.

Right now BookingFragmentStoreBinding declares its tabs field as TabLayout2, takes it that way in the constructor, and looks it up via findViewById(R.id.tabs) as TabLayout2. The same pattern holds in OrderFragmentOrdersBinding and BookingActivityProductDetailBinding. Tab2SelectListener implements TabLayout2.OnTabSelectedListener. StoreFragment sets tabMode from TabLayout2.MODE_FIXED or MODE_SCROLLABLE depending on whether size is at most 3, and handles TabLayout2.Tab in onTabSelected. Since TabLayout2 is unclear as a component, the cleanest fix is to move every reference to com.google.android.material.tabs.TabLayout. A compatibility alias or wrapper would leave two tab types to keep in sync, so I prefer the direct switch.

The binding classes must match the view type declared in each layout XML, so the layouts with the tabs id probably also need to name TabLayout. Otherwise the findViewById cast fails at runtime. I should search for any remaining TabLayout2 imports in other modules and update them too. Tab2SelectListener keeps its name, because callers refer to it by that name. A test should confirm that each binding's bind() succeeds on the inflated layouts. It should also check that the store screen picks fixed mode for three or fewer series and scrolling for four or more, and that selecting a tab still scrolls products to the matching header position.